The invoice bottom bar (Void, Mark paid, Resend) is out of step with the Compose API the rest of the project now builds against. It keeps the materializer result in a more specific type than the layout helper returns. It builds the skippable updater and the Void button's red border by calling constructors directly instead of going through their factory functions. Its comments also refer to composer calls by short names such as t() and w() that no longer match the code. The file should compile and read against the current API names, with rendering and skip behaviour unchanged.

Right now the bar's lambda checks the changed mask against 81 and skips when the result is exactly 16 and the composer reports skipping. Otherwise it lays out a column and then a row by hand. Each block gets the compound key hash and the current composition locals, then calls LayoutKt.modifierMaterializerOf and stores the result in a ComposableLambdaImpl. It checks that composer.getApplier() is an Applier, sets up the node, and passes the materializer along with a freshly constructed p2_2 into jj.c_2.b. After that it builds the Void, Mark paid and Resend buttons. Void is the only one that gets a one-unit border in a solid red brush, and that border is made with new BorderStroke(1, new SolidColor(borderColor)).

These lines fall out of step with the rest of the code in three places. First, modifierMaterializerOf is typed as a plain Function3, so narrowing its result to ComposableLambdaImpl asks for more than the call promises. Second, the updater handed to jj.c_2.b is built through its constructor. The matching call sites in the other composables are moving to the static SkippableUpdater factory on s0.p2_2, probably because the updater's shape does not allow a direct Java construction that matches what the callee expects. Third, BorderStroke and SolidColor are built through constructors, and their argument types (an int width and a SolidColor rather than a Brush produced by the factory) probably do not line up with the constructor signatures. The factory functions in v.o_2 and l1.s0_2 take these arguments as written.

I could cast the materializer result to keep the ComposableLambdaImpl name, or keep the constructors and adjust the arguments. Both would leave this file different from the sibling containers. In the column container, the merchant-account row and the invoice screen, the same materializer is being retyped to Function3 and the same updater is being built through SkippableUpdater. Matching them keeps every hand-expanded layout block the same, so a later API change can be applied in one way across all of them. Once the updater is built through its fully qualified factory, nothing else in this file uses the simple name p2_2, so the s0.p2_2 import goes.

The comments need fixing at the same time. The skip comment says composer.t() while the code calls getSkipping(). The applier comment says composer.w() while the code calls getApplier(). I will rename those two references and leave the rest of each comment alone, including the mention of s0.d_2 and yg.b_2.L(). It is unclear how those relate to the current names, and I don't want to guess.

Behaviour should not change at all. The mask 81 and the value 16, the key hashes 2058660585 and -1323940314, the spacing of 16, the Locale.ROOT lowercasing and the flags 100687878 and 172 on the Void button all stay the same. The Void button still gets borderColor as both its border brush and its content colour, and Mark paid and Resend still pass null for the border. The one edge case is the applier check. It still calls invalidApplier and throws null before the materializer is used, so the type change cannot be reached on that path.

The first check is that the module compiles with the other files that change with this one. Beyond that, a UI test should confirm that only the Void button draws a red border one unit wide and that the column and row still produce the same node tree. A recomposition test should confirm that the bar skips when the masked flags equal 16 and the composer is skipping.